In the notice drafts list, scrolling to load more while a page request is still in flight starts another request for the next page. This can produce duplicate or out-of-order pages of drafts. Load-more should wait until the current request has finished.

Right now `requestPage` sets `isLoading = true` before calling `getModel().fetchDrafts(page, 50, ...)`. The comment above it says the flag only gates refresh. `loadMore()` calls `requestPage(currentPage + 1, false)` unconditionally. Each scroll-triggered load-more while a fetch is pending therefore computes the same `currentPage + 1` and fires a duplicate request. The likely result is repeated or misordered drafts once the responses append. The simplest fix that fits the existing state is to check `isLoading` in `loadMore()` and skip the call while a request is running. I also want to update the comment so it says the flag gates both paths.

This relies on the observer callbacks resetting `isLoading` on both success and error. I need to confirm that; otherwise load-more would stay blocked for good after one failure. I'm leaving refresh's own handling as it is. A test should trigger `loadMore()` twice before the first fetch completes and assert `fetchDrafts` is called once. It should also check that load-more works again after both success and error.